The shared utility class carries a product-specific name, and event bus calls are written in a terse form (c.a().f(...)) that hides what they do. Both are hard to follow across the codebase. Give the utility class a neutral, general name and write event posting through the readable EventBus API, with no change in behaviour.

In this game manager, every Realm access goes through DraraTixCommonUtils.getRealm(): querying install states sorted by "position", the isGameInstalled lookup by "gameName", and the SaveInstallStatesTransaction. When there are no stored states, the code sets AppConfig.packageListLoaded and posts a RefreshEvent through org.greenrobot.eventbus.c.a().f(...), and it is unclear what that call means. Elsewhere in the project, EventBus.getDefault().f(...) is used for the same kind of post. I read f as the sticky post, so I write it as EventBus.getDefault().postSticky(new RefreshEvent()). That keeps the sticky delivery, so listeners that register later still get the refresh.

I rename the utility class to CommonUtils everywhere, not just here, because a partial rename would break compilation. That includes imports and calls in ConstellationActivity, TalentInfoCallback and ParentsFragment, and register calls there become EventBus.getDefault().register(this). I leave the terse Realm query methods (b, m, a, i) as they are, to keep this change to naming and the event calls. A test should check that isGameInstalled still returns true for any non-null stored state, and that the empty-state path still sets packageListLoaded and delivers RefreshEvent as a sticky event to a subscriber that registers afterwards.